The watermark-removal screen crashes if the user leaves it while a request is still running. That happens during a link parse, a single download or a batch download. When the answer arrives later, the app dies instead of quietly dropping it. A parse failure whose exception has no message also crashes the error handling.

Separately, the batch download names each file after its row title. Array results often share one title, so parallel downloads write the same file and only one survives. Every row should end up as its own file, and no late network answer should crash the app.

Every OkHttp callback in this fragment calls requireActivity().runOnUiThread(...) from the callback thread. This covers the parse request, each download started from downloadSingleMedia, and the single-item download further down. requireActivity() throws IllegalStateException once the fragment is detached. So if the user removes or leaves the fragment while a call is in flight, the exception is thrown on OkHttp's thread and goes uncaught. Even when the post succeeds, the runnable can run after detachment and touch progressBar, btnParse, downloadProgressBar or showToast on a dead fragment.

I could cancel the calls when the view goes away, but that alone does not help. A cancelled call still reaches onFailure, which calls requireActivity() just the same. So the callbacks themselves need a guard. I check isAdded() on the callback thread before posting, which avoids the throw. I check it again as the first thing inside each posted runnable except the one that hides the parse spinner, because detachment can happen between posting and running.

For the parse onResponse, hiding the spinner stays as it is but is posted only when the fragment is added. The body is still read on the callback thread, and the code returns before handing the JSON to handleResponse if the fragment is gone. For downloads, the bytes are still written to disk after the user leaves; only the progress and toast updates are skipped. I think that is acceptable, since the file lands where it would have anyway.

The parse onFailure has a second crash. e.getMessage() can be null for some IOExceptions, and errorMsg.contains("timeout") then throws a NullPointerException on the UI thread. I fall back to "未知错误" when the message is null. The timeout detection still relies only on the word in the message, which I leave alone.

For the batch overwrite, the fix belongs in downloadAllMedia, before the calls are enqueued. The downloads run in parallel, so deduplicating at write time inside downloadSingleMedia would race. I keep a set of names already handed out. When a fileName is already taken, I insert "_2", "_3" and so on before the last dot until the set accepts the new name. The result is then stored back into mediaItem.fileName, so downloadSingleMedia keeps building outputFile from it unchanged. Because each candidate is checked against the set, a real title that happens to end in "_2" cannot clash with a generated one. Running the batch a second time finds the names already unique, so they stay stable. The split uses lastIndexOf('.'), so I should check where fileName is built to confirm it always carries an extension. The comment in downloadSingleMedia that documents the overwrite should be updated to say names are numbered upstream.

Tests should pin both behaviours. One parses an array config whose rows all share the title "图片" and runs the batch download until the status reads "下载进度: 3/3". It then checks that 图片.jpg, 图片_2.jpg and 图片_3.jpg each exist with content. A second test starts a parse, removes the fragment with commitNow, and waits for the client's dispatcher to report no running calls. It then asserts that no uncaught exception reached the default handler.